The mapping method call_2 in CheckoutCallbackDispatcher names its single parameter arg1. That name says nothing about what the value is, so the method is harder to read than it should be. The parameter should get a name that says it is the value being mapped. Behaviour must not change.

Right now call_2 switches on kind. For 0 it casts arg1 to List and passes it to BillPaymentPresenter.transformList. For 2 it casts arg1 to List and passes it to PaymentMethodSelectionAdapter.transformOptions. Every other kind falls to the default branch, which casts arg1 to Pair and calls BarcodeTracker.resolveProductPair. The comments already explain that only kinds 0, 2 and 23 should arrive here. The name arg1 is the one vague part. Since this is a Func1-style map, "value" is the honest name: the input differs by branch, a List or a Pair, so a type-specific name would be wrong in at least one case.

This is only a rename, so I change the declaration and the three uses inside the switch together, and I leave the casts, the dispatch and the comments as they are. A parameter name is not part of a Java method's signature, so callers and method references should not be affected. I still want to check whether any reflection or documentation uses the old name. For tests, I only need the existing mapping tests to keep passing for kinds 0, 2 and 23. Those tests should also keep showing the ClassCastException that the comment describes when some other kind with a non-BarcodeTracker target reaches the default branch.